In Ruby files, a method that overrides a method of the same name in a superclass gets no gutter marker. Class-level markers already appear, but when I open `class Circle < Shape` with its own `def area`, nothing shows that `area` overrides `Shape#area`. I want such a method to get one marker on its name whose tooltip names the superclass it overrides. This makes inheritance visible while reading code, matching what other languages offer.

The provider today covers a class case: the existing test looks for `RClass` elements and checks a marker on them. The new need is overriding methods. Those markers must be found through superclass lookup, which probably means resolving `Shape` from another file. That is index or resolve work, so it belongs in the slow pass. I'll drive the new test through `collectSlowLineMarkers`, passing every PSI element of the file so the provider sees them the way the IDE would.

For the test I want two real files, so the superclass lives outside the subclass file and resolution actually happens across files. A shared helper, `CodeInsightTestUtil.file`, can create the files through the launcher. It probably needs writing or extending. I'll get the provider from the registered `lineMarkerProvider` extensions rather than constructing it. That also checks the plugin registration, and it fails with a clear message if the provider isn't registered.

The assertions pin down three things. First, exactly one marker comes back. Circle's class-level marker, if any, must not appear in the slow pass, and neither must a duplicate for the method. Second, the marker is attached to the element whose text is `area`, the method name identifier rather than the whole method body. Anchoring on a leaf is what the platform expects for gutter icons. Third, the tooltip mentions `Shape`. Edge cases for the provider are methods with no matching superclass method and classes with no superclass. Both should yield nothing. As with the existing test, the project and application are disposed in `finally`.